SearchAddressView declares its observeSelection and observeSuggestions streams with the unclear type o_2, imported from p00. Readers cannot tell what kind of stream this is. They should be plain RxJava Observables, matching the related address-picker interfaces that are being moved the same way.

Right now SearchAddressView imports o_2 from p00 and uses it as the return type of observeSelection, which emits DataState, and of observeSuggestions, which emits EditableAddressesData. Sibling code such as AddressPicker, AddressPickerRepositoryImpl and AddressPickerNavigator is switching from the same kind of opaque import, from h00 or p00, to io.reactivex.Observable. If this interface keeps o_2 it stays out of step with the rest, and anyone reading it still has to guess what o_2 is. I'll replace the import with io.reactivex.Observable and retype both methods. I won't add adapters or wrappers, because the sibling changes show Observable is a drop-in name for these return types. Each method keeps its element type.

Anything that implements SearchAddressView has to change its overrides to return Observable. Callers that stored these streams in variables typed o_2 also need updating, and the compiler will flag both. Nothing emits differently, so behaviour stays the same. The checks that matter are that the module compiles and that existing tests still pass.